The return-to-visit, business-remind and feedback job tests each repeat the same save, set, try/finally restore block around selecting a row under the US default locale. The duplication is error-prone. I want one shared way in the test fixture to select a table row under a given default locale, with the original locale always restored.

Right now AppFixture.selectRow just sets the row selection on the event thread. ReturnToVisitJobTest, BusinessRemindJobTest and FeedBackJobTest each wrap that call themselves. They save Locale.getDefault(), set Locale.US, select, and restore in a finally. The point is probably to show how selection behaves on a machine whose default locale differs, likely for date formatting. Copying this block into each test invites a missing finally later, which would leak the locale into other tests.

I'll add a static helper to the fixture next to selectRow. It takes the locale, table and row, and does the save/set/restore around selectRow. Each of the three tests then collapses to one call. The restore has to happen even if selectRow throws, so the finally stays. Because the helper delegates to selectRow, the selection still happens on the event thread. The existing assertions on dates, ids and customer fields stay as they are and already cover the behaviour.